The cast resolver no longer compiles against the current spell model and engine API. It should again pick the spoken spell by its incantation, report an unmatched word as a speaking outcome, and pass the match result the engine now expects when resolving a cast.

The resolver finds the candidate whose `word` equals the spoken word. Outside `Hearing` it dispatches an empty action list. Otherwise it emits `SpeakingOutcome` when nothing matched, or calls `resolveCast` with `bestMatch(...).score`. These references probably no longer line up with the spell and engine types. Spells seem to expose their spoken form as `incantation`. `SpeakingOutcome` appears to need its `INSTANCE` rather than the bare type name, which suggests it is a Java-style singleton and not a Kotlin object. The match result's field that `resolveCast` takes is probably named `rest`. I still need to confirm what `rest` holds and that it has the parameter type `resolveCast` declares.

I'm keeping the control flow unchanged: the empty list outside `Hearing` is still dispatched, and an unknown word still yields the speaking outcome. A test should pin three cases: lookup by incantation, the outcome emitted when no spell matches, and the empty dispatch outside `Hearing`.